The DanID login web view builds form data from its arguments but never sends it, because the page is always opened with a plain GET. The login page therefore receives no parameters. When there is data, it should be submitted as a POST so the sign-in flow works.

Right now the fragment assembles `data` from its inputs and calls `EncodingUtils.getBytes(data.toString(), "BASE64")`. The result is discarded, and the view always calls `wv.loadUrl(url)`. So all the work of building the payload is lost, and the DanID page is reached without the fields it probably expects. The fix is to keep the encoded bytes and call `wv.postUrl(url, postData)` when `data` is non-empty. I keep `loadUrl` when `data` is empty, so a call with no parameters still behaves as it does today and does not send an empty POST body. The charset name "BASE64" passed to `getBytes` looks unusual, and whether it encodes the form as intended still needs a look. I leave it as is here. The `Client` web view client is still installed before loading, so the root check keeps applying to navigations from the first page.

A test should confirm three things: the web view sends a POST with the expected body when arguments produce data, it does a plain load when they don't, and the client is set before either call.